AppZegoService reaches the stream player through the getStreamPlayer() getter on StreamPlayerManager. That manager now exposes the player as a member named StreamPlayer, so these call sites no longer match its API. Room switching on login and reconnect, and adding or removing stream-play listeners, need to keep working against the manager's current form so the live-stream module builds and behaves as before.

AppZegoService uses the player in four places. In login and in the reconnect path inside the mcManager block it calls StreamPlayerManager.getStreamPlayer().switchRoom(roomId). In addStreamPlayListener and removeStreamPlayListener it forwards to the same getter. The manager's surface is being reworked in step with other call sites, such as LiveCommonData's room id now going through getRoomId() and the ApiHostService return types becoming non-null. Its player is now reached as StreamPlayerManager.StreamPlayer, and the old getter probably no longer resolves.

I will switch all four calls to StreamPlayerManager.StreamPlayer and leave the arguments and the order of calls alone. In the reconnect block, switchRoom still runs before checkSetVideoCaptureFactory and the audio and camera setup. I could add a getStreamPlayer() shim back on the manager, but that keeps two ways to reach one player, so I'd rather update the callers. I still need to check that StreamPlayer gives back the same single instance the getter did. If it doesn't, listeners added here might not be removed from the same player. A test should confirm that login switches rooms and that a listener added through the service can then be removed.